The emoji entity classes in the database layer have inconsistent names. Emo2, EmoTag and Tag don't follow the "Item" naming used by the quick text entity, QuickTextItem. "Emo2" in particular tells a reader nothing. The database class and its migration comment should refer to the emoji entities under consistent, descriptive names, so the schema reads clearly to whoever maintains it next.

AppDatabase lists QuickTextItem, Tag, Emo2 and EmoTag as its Room entities at version 2. It imports those three emoji classes from com.veldaro.room.emoji. The MIGRATION_1_2 comment also names them, warning that the created columns must match these entities or Room's schema check fails on open. The emoji classes are being renamed in their own package to EmoItem, EmoTagItem and TagItem, so this file has to follow the new names. I'm updating the imports, the entities array and the comment together so none of them points at a class name that no longer exists.

This is a rename only. The version stays at 2 and exportSchema stays false. I don't intend to change any table or column names, because the migration's SQL and the emo, tag and emo_tag tables that Room verifies against must stay as they are. The renamed classes probably need to keep their table names explicitly, and I'll check that in the emoji package. The DAOs keep their names. To confirm, a test should open an existing version 2 emoji database and the quick text database through AppDatabase, and both should pass Room's schema check without error.